The in-app update check never notices a newer release. Remote and local version strings such as "1.4.2" are not broken into their numeric parts. The check should compare dotted versions number by number, so users are offered updates when one exists.

Right now both the remote `info.version` and `localVersion` go through the unclear helper `T3.i_2.F` with an empty delimiter array. That probably means nothing is split on dots, and a string like "1.4.2" comes back as one token. `StringsKt.toIntOrNull` returns null for that token, and only non-null numbers are added. So `remoteNumbers` and `localNumbers` most likely end up empty, and the comparison after them never sees a difference. I'll call `StringsKt.split` with `'.'` as the delimiter, `ignoreCase` set to false and a limit of 0 (no limit). That states the intent directly instead of relying on a helper whose delimiter handling is unclear. The file handling and state updates nearby are moving to standard library calls in the same way.

The existing filter stays as it is, so a part that isn't numeric, such as "2-beta", is still silently dropped. That can make two different strings look equal. I still need to check how the comparison below treats lists of different lengths, for example "1.2" against "1.2.0". A test should cover "1.10.0" as newer than "1.9.0", equal versions giving no update, and a remote version that is only one part longer.